The AppPreferences constructor routes the preferences through a temporary local and only assigns the real field at the very end. Related classes do the same with needless "final" copies of variables. This clutter makes the code harder to read. It should be tidied so that behaviour stays exactly the same.

Right now the constructor calls getSharedPreferences into a local tempPrefs. It checks whether tempPrefs.getAll() is empty and whether the backup file under /sdcard/Download exists. If both hold, it reads the backup through a BufferedReader and writes entries with an editor from tempPrefs, then calls apply. Only after all that does it assign prefs = tempPrefs. The local adds nothing, because the field can be assigned first and used directly.

I'll assign prefs at the top and use it for the emptiness check and the editor. Then I'll drop the trailing assignment. The restore still runs against the same SharedPreferences instance, and exceptions are still swallowed, so behaviour should be identical. One reason this is safe is that prefs gets assigned even when the restore throws. Before, the assignment came after the try/catch, so it also always ran. The sibling cleanups in UpdateManager, AppAdapter, TmdbService and MainActivity rely on captured variables being effectively final, and that probably holds for each of them. Existing tests should pass unchanged.